Two ad listeners, the rewarding listener in the bidding loader and the one that ad-worker extension code builds for each loader, each copy out by hand a method per event just to pass it on to another listener. Every time an event is added to AdListener, each copy has to be found and updated, and one that is missed drops that event without any error. Passing events on should live in one shared place.

Today RewardingListener keeps its own `host` field and has one override per AdListener event except onStimulateSuccess (onAdLoaded, onAdFailed, onAdShowed, onAdClicked, onAdClosed, onAdShowFailed, onVideoFinish, onRewardFinish), each a one-line call to host. Its only real behaviour is the reward handling above these, which falls back to host.onAdShowFailed(). AdWorkerExt does the same thing inside an anonymous SimpleAdListenerExt. There it keeps its own onAdLoaded and onAdFailed (which moves on to loadItem with the next index) and forwards the rest, including onStimulateSuccess, to `listener`. My plan is a public concrete class in the core package that takes the host in its constructor, keeps it as a protected final field, and forwards every AdListener event, onStimulateSuccess included.

I'm choosing a base class over reusing SimpleAdListenerExt because that class is probably a no-op adapter, so extending it would keep the per-event boilerplate. RewardingListener will extend the new class and still implement DetailedAdListener. Its reward method keeps referring to `host`, which now resolves to the inherited field. I still need to check whether RewardingListener already handles onStimulateSuccess. If it does not, it starts forwarding that event, which is probably what was wanted. A test should check that each event not overridden reaches the host exactly once, that the reward path still calls host.onAdShowFailed() when it should, and that in AdWorkerExt a failure goes to loadItem and is not also passed to the outer listener.